When the SMS-to-push TAN migration is triggered and the silent login manager returns no users for it, the app crashes because it reads the first entry of an empty list. With no users, the migration should simply do nothing instead of failing.

The method fetches getBenutzerNameListSmsToPushMigration() from the silent login manager and branches on its size. For more than one entry it builds a BenutzerUrlAdapter and shows an AlertDialog to pick a user. Every other case goes to the else branch, which calls get(0) and passes pair.first and pair.second to executeSmsToPushTanMigration. An empty list also lands there and throws. The comment above the branch already admits this.

The fix that fits best is to turn the else into an else-if that only runs when the list is not empty. Then an empty list starts nothing and the single-user and multi-user paths stay as they are. I also update the comment so it matches the new behaviour. I could return early at the top instead, but guarding the branch keeps the size-based structure intact. The comment mentions that execute follows the same pattern, so it probably has the same get(0) problem and needs a look. A test should use an empty list and check that no exception is thrown and executeSmsToPushTanMigration is never called. It should also check that one user still starts the migration directly and that two users still show the dialog.